The click listener that serves the short-video screen, the loading dialog and several other screens has two problems. When the float-package cooldowns all reach zero and the listener's host is inside MainActivity, the floating video reward event is posted twice, so the reward can be handled twice. The listener also reaches into helper classes from unrelated tool and comment packages through catch-all branches, and it reads cooldown values through an unclear helper. The reward event should be posted once per click. The listener should handle only its own click types, and other types should do nothing.

Today `ToolClickListener.onClick` switches on `type`. For the `ShortVideoFragment` case it reads three cooldowns with `a_2.b`, passing a default, a key such as "float_package_cool_down_time_a", and a cast-failure message. If the smallest of the three is zero, it posts `FloatVideoRewardEvent`. When the fragment's activity is a `MainActivity`, it posts the same event again and then calls `switchToTab(1)`. Types 3 through 6 and the `else` branch cast `target` to `Dialog`, to classes from the ralterix tool packages or to `CommentLoadingLayout`, and they hand the view to static handlers on ralterix classes or `CommentLoadingLayout`.

The double post is the real bug. Any subscriber gets two reward events for one click whenever the fragment is attached to `MainActivity`. Only a fragment with no `MainActivity` host gets exactly one. The fix is to keep the unconditional post and leave the `MainActivity` branch doing just the tab switch. The comment there changes to say so. I am not moving the single post into the branch, because the detached case still needs it.

For the cooldown reads I want the project's own `MMKVUtil.get(key, default)` instead of `a_2.b`. It takes the same key and default and reads more clearly. I am keeping the `as Long` casts and the same defaults: `CoolDownUtils.cooldownA`, `CoolDownUtils.cooldownB` and 600L. The nested `minOf` and the comparison `== 0L` stay unchanged, so the reward still fires only when some cooldown is exactly zero. I still need to check that `MMKVUtil.get` returns the stored value typed like the default, or the casts will fail at runtime.

The branches for types 3 and up, including `else`, go away along with their imports. A `when` used as a statement doesn't need to be exhaustive, so unknown types simply do nothing, and the KDoc is updated to say that. The same cleanup applies to the sibling dispatch listeners: `NavigationClickListener`, `MenuClickListener`, `ActionClickListener`, `HotRewardDismissClickListener`, `DialogClickListener2`, `AdapterClickListener`, and the fallback branches in `DeferredActionRunnable`. Each of those keeps its own concrete cases. I still need to check whether any caller builds these listeners with the dropped type values, because those clicks become no-ops. `HotRewardDismissClickListener` also starts referring to `DialogTimerTask` directly instead of through `HotRewardDialogUtils`, so that type has to resolve there.

A test should click a type-1 listener whose fragment sits in a `MainActivity`, with all cooldowns stubbed to zero. It should check that exactly one `FloatVideoRewardEvent` is received and that tab 1 is selected. A second test should check that one nonzero minimum posts nothing. A third should check that a type outside the handled set neither throws nor calls anything.